When an advert download starts, the app registers for connectivity changes, and the broadcast delivered at registration time gets treated as a real network change. That can disturb the download that just began. Only genuine changes in connectivity after registration should trigger a reaction.

The receiver inside AdvertDownLoadManager reacts to every CONNECTIVITY_ACTION. It asks ConnectivityManager for the active network and branches on whether it is null or unavailable. CONNECTIVITY_ACTION is a sticky broadcast, so registering the receiver delivers the last stored intent right away. The code cannot tell that replay from a real transition, so it runs its network-change handling the moment a download begins. That can act on the download even though nothing has changed, for example if the stored state looks unavailable. I need to look at the branches further down to see exactly what each one does to the download.

BroadcastReceiver already provides isInitialStickyBroadcast(), which returns true only for that replay. Guarding the existing action check with it is the smallest fix. It keeps all later handling as it is and avoids adding my own "first call" flag, which would need resetting on re-registration. I will add a short comment to explain the guard. A test should register the receiver and confirm that the initial sticky intent leaves the running download alone. It should also confirm that a later CONNECTIVITY_ACTION still runs the available and unavailable branches.